The YOYO card display code still uses the placeholder `unnamed` helper classes for JSON handling and global settings. Other YOYO classes are being moved onto the real shared helpers under `com.hihonor.assistant.apprecommend.utils`, so this class should use them too. Parsing the card's animation info and the relateInfo array must keep working exactly as it does now. The aim is one set of utilities and no duplicate helper types across the YOYO integration.

YOYOCardDisplay imports JsonUtil and SettingGlobalUtil from the `unnamed` package. In the card-addition path it calls JsonUtil.fromJson on the "animationInfo" extra, asking for a CardAdditionInfo.CardAnimationInfo, and gets back an Optional that it applies with ifPresent. In the relateInfo path it calls JsonUtil.parseJsonArray on a non-empty string, checks the result for null or empty, and reads the first element as a JsonObject. The sibling class YOYOPromoteCard is moving to com.hihonor.assistant.apprecommend.utils.JsonUtil and SettingGlobalUtil, and YOYORecommend to that package's SettingGlobalUtil. That helper names its methods differently: beanToJson replaces toJson, and the settings getters have new names. So I repoint both imports here and rename the calls to jsonToBean and getJsonArray.

I still need to confirm that jsonToBean returns an Optional of the target type, because the ifPresent call depends on that. I also need to confirm that getJsonArray returns null or an empty array on bad input, not an exception, because the existing null and size guard relies on it. The SettingGlobalUtil import changes package, and any method calls on it in this file need the same renaming check as YOYORecommend. A test should check that a valid animationInfo string fills in the card's animation info, that a missing or malformed one leaves it unset, and that relateInfo still takes only the first entry.